Coin details break when the selected display currency is one the market-data answer does not include. If the answer has, say, only USD values for all-time high and low, then asking for EUR can crash on the price and change-percent lookups instead of showing nothing, and the dates may come back unusable. Separately, the 24-hour market-cap change in percent is multiplied by the currency rate, so non-USD users see a wrong percentage. Missing figures should show as zero or empty, and a percentage should read the same in every currency.

Each all-time-high and all-time-low getter first looks for the requested currency in its map. If that key is missing, it falls back to the entry under the empty-string key. getAth and getAtl take that entry and multiply it by CurrencyRate.getRateFor(Prefs.getCurrency()). getAthChangePercentage and getAtlChangePercentage cast it to Double and call doubleValue(). None of them checks that the "" key exists. When the answer only carries "usd", the lookup returns null, and unboxing it for the multiplication or the doubleValue() call throws. The outer guards only check that marketData and the map are non-null and, for ath and atl, non-empty, so a map holding just "usd" gets through.

The date getters have the same gap in a milder form. Their else branch assigns athDate.get("") or atlDate.get("") to result, which turns the initial "" into null when neither key is present. I still need to look at what happens to result further down, but it probably gets parsed or formatted, and a null there is likely to fail or produce junk. Making the branch run only when the "" key is present keeps result at its empty default, which is the "show nothing" outcome I want.

For the numeric getters I extend each fallback into a second conditional: use the "" entry, scaled as before for prices or unscaled for percentages, when the key is present, and 0.0D otherwise. That matches what the methods already return when marketData or the map is missing, so callers see one consistent "no data" value. The code does suggest another route: converting the "usd" figure with the stored rate. I'm not taking it. The "" key carries its own meaning in this answer, and inventing a converted high or low from whichever currency happens to be present would show a number the server never gave. Zero is the honest result.

getMarketCapChangePercent24h is a different problem. It already guards the "" key, but it multiplies the value by CurrencyRate.getRateFor(currency). A percentage change is a ratio, not an amount, so scaling it by a fiat rate is simply wrong: a 2.5% move would show as 2.3% in EUR at a 0.92 rate. I drop the multiplication and return the "" value as it is, keeping the 0.0D fallback. The branch that finds the exact currency key stays the same.

Nothing outside these methods should need to change for this. The same shared test class also picks up unrelated checks, on fiat-rate fetches that fail and on empty portfolios, which I'll leave to their own code.

The test should build a CoinDetails from JSON whose ath, ath_date, ath_change_percentage, atl, atl_date and atl_change_percentage hold only "usd" entries. Its market_cap_change_percentage_24h_in_currency should hold only a "" entry of 2.5. It stores a EUR rate of 0.92 and sets the preferred currency to EUR. Asking for EUR should then give 0.0 for both prices and both change percentages, empty strings for both dates, and exactly 2.5 for the market-cap change, with no rate applied. It should reset the preferred currency to USD in a finally block so later tests aren't affected.